The comment feed adapter still loads commenter avatars through an image-loading API with terse, unreadable names (fm.Picasso, single-letter methods, and direct writes to fields like d and b). It also imports ClickDispatcher from an old package. The code should use the standard Picasso API and the current ClickDispatcher import so it is readable and matches the other adapters.

Right now the avatar branch in CommentFeedAdapter builds a RequestCreator. It calls p() with the user placeholder, sets the d field to true, and calls a(). Then it reaches into b to add profileImageTransformation before into(). The other adapters (FollowersAdapter, FollowingAdapter, FollowingFriendAdapter) are moving to com.squareup.picasso. There, the same calls become fit(), centerCrop(), placeholder() and transform(). So I read d = true as fit() and a() as centerCrop(), and I map them the same way here. The transformation goes in through transform() on the creator, not the inner builder. into(commentViewHolder.userImage, null) stays as it is. The ClickDispatcher import also moves, to app.clicks2.

I keep the call order. The placeholder is set first, so it still shows while the image loads, and the else branch that sets the placeholder directly is left alone. The thing to check is that the avatar still ends up fitted, center-cropped and transformed exactly as before. A test or visual check should confirm that, and that the placeholder appears during the load.